The Click to Pay response mappers no longer fit the types they map between. The status fields on the manage-cards and update-email responses can now be absent, and the profile domain model's enrolment field has a new name. The mapping code has to build against both. A response with no status should be reported as an error, the same way an empty or unknown status already is. It must not crash. Existing prefix matching such as "Completed…" and "Pending…" must behave exactly as before.

Right now `ManageCardsResponse.toDomainObject()` and `UpdateEmailResponse.toDomainObject()` call `startsWith` directly on `requestStatus` and `status`. That assumes both fields are non-null strings. Those response fields are now nullable, so the calls no longer compile. Even if they did, a missing value would throw rather than map to a result. The profile mapper also passes `enrolmentStatus = ...` into `ClickToPayProfile`, and the domain constructor now takes that value under the name `status`. The source field on the response stays `enrolmentStatus`, so only the argument label changes.

For the null handling I'm using `orEmpty()` before each prefix check. A null then becomes "" and no branch matches, so it falls through to `ClickToPayResult.Error` or `UpdateEmailResult.Error`. The existing comment already promises exactly that: anything else, including empty, is an error. I also considered `?.startsWith(...) == true` on every branch, or a leading null branch. Both work, but they add noise to each line or a second path that means the same thing. `orEmpty()` keeps the when-blocks readable and the order of checks unchanged. The profile conversion keeps its try wrapper, so a failure inside it still produces null rather than a partial profile.

Anything that reads `.enrolmentStatus` on the domain profile still needs a look and a rename. The neighbouring repositories and use cases are being moved onto the new property and parameter names in the same pass.

Tests should cover these cases:
- A null `requestStatus` maps to `ClickToPayResult.Error`.
- A null `status` maps to `UpdateEmailResult.Error`.
- "Completed" with a suffix still maps to Success.
- "Pending", "InvalidCode", "InvalidEmail" and "Delayed" keep their results.
- The profile mapping carries the enrolment value into `status`.